The trash-clean list screen no longer builds against the rest of the project. Its imports and calls point at an adapter, a scanning-command class, a close event, a divider decoration and a header adapter, plus several method names, that do not match what the project provides now. Because of that the screen cannot compile, and the trash-cleaning flow cannot ship. Wanted: the screen uses the components and method names the project actually has today, and behaves as before. That covers showing the current scan path, listing and selecting groups, children and details, summing the selected size, removing items with animation and playing the per-category completion animations.

The activity builds its trash list from an expandable group adapter wrapped in a header adapter, with a divider decoration on the RecyclerView. It subscribes on RxBus to ScanningCommand, SelectChangeCommand and AdLoadCommand. Each of those chains starts with a call to `.a()` before `compose(bindToLifecycle())`, and what `.a()` does is unclear. The four completion views are started with `.g()`, another unclear name. The adapter is driven through `setGroups`/`getGroups`, `setOnChildActionListener`, `setOnDetailsActionListener`, `reset()` and `removeChildItem`. None of these line up with the classes I have to build against. I am moving the activity onto `TrashCleanExpandAdapter`, the `ScanningCommand` and `CloseEvent2` in their current packages, androidx `DividerItemDecoration` and the project's `HeaderRecyclerAdapter`.

The cause is a straight API mismatch, so the fix is a mapping, not a redesign. Groups go through `setDataGroup`/`getDataGroup`. The child and detail listeners register through `setOnChildCheckListener` and `setOnChildDetailCheckListener`. The listener interfaces themselves stay the same: `TrashChildItemViewHolder.OnChildActionListener` and `TrasjChildDetailsAdapter.EachChildDetailsListener`. The scan path comes from `getScanPath()`. The completion views call `playAnimation()`, so they are probably animation views. I also drop `.a()` from the three RxBus chains. I am assuming `toObservable` already returns something that `compose` accepts, and the compiler will confirm that. I could have written a thin shim that keeps the old names over the new adapter, but that only hides the mismatch and leaves two vocabularies in use. Renaming at the call sites keeps the activity honest about what it uses.

Two replacements need care. `reset()` becomes `notifyDataSetChanged()` after `setInnerAdapter`. If `reset` also cleared expansion or selection state, that behaviour goes away, so I still need to check what the new adapter keeps across a full refresh. `removeChildItem` becomes `notifyChildRemoved(position, childPosition)`. The existing comment says the model list is changed first, so the adapter sees the state after removal. I keep that order: `childList.remove` runs first, then the notify call. The posted empty-group check still reads `childList.size()` when it runs and removes the group from `getDataGroup()` before `notifyItemRemoved(position)`. The divider is built with orientation `1`, which I expect to mean vertical for the androidx class, and that matches the vertical layout manager. `setDrawable` is still applied.

Some existing behaviour I leave exactly as it is. `indexOf` can still hand -1 to the presenter for a group or child that is gone. `scanFlag` still gets overwritten by `setScanCompleted`. The item animator's change-finished listener still posts a full refresh. Swapping the adapter must not change any of these.

The presenter needs the same treatment. It renames its calls to `getAppCaches`, `getSize`, `scanDir`, `checkFlag`, `resetScanStop` and `RemoteConfigUtils.INSTANCE`, and it stops implementing `TrashContract.Presenter`. The activity calls the presenter directly through the concrete `TrashPresenter` field, so that part should hold. I should still check that nothing else types the presenter through the contract interface.

A test should cover these points. A `ScanningCommand` posted on the bus updates the scan-path text. `calculateTotalSize` sums over `getDataGroup()` and handles groups with a null child list. Toggling a group, child or detail reaches the presenter, with the group list passed from `getDataGroup()` for a group and the detail's group position taken from `getDataGroup()`. Removing the last child of a group removes the group row after the child row. Each category's completion view becomes visible and starts its animation.